The Mindy chat list shows several display glitches, and most of them get worse as rows are recycled while scrolling. The second message never gets a day header. "Today" and "Yesterday" are picked by day-of-year alone, so a message from the same date in an earlier year is labelled wrongly. Recycled rows can come back with faded thumbs buttons, a faded or shrunken "load more" button, a stale tap action on images, or a timestamp that fights over left and right alignment. Article links get a doubled "?" when they already carry a query string. Every row should render correctly no matter which row its view was last used for.

The day-header logic in onBindViewHolder sets previousTime only when position > 1. The comment even says rows 0 and 1 never show a header. Row 1 has a real predecessor at row 0, though, so it should be compared with that row like every other row. Only row 0 lacks a predecessor. I'll change the bound to position > 0 and correct the comment to match.

The "Today" check compares Calendar.getInstance()'s DAY_OF_YEAR with calendarCurrent's DAY_OF_YEAR, and the "Yesterday" check does the same with the yesterday calendar. Neither looks at the year, so a message from this date a year ago reads as "Today". For "Today" I'll use DateUtils.isToday(currentTime), which already handles this. I need to confirm DateUtils refers to android.text.format.DateUtils and not some project Utils class. For "Yesterday" I'll keep the calendar comparison and add a YEAR equality check. That also covers the year boundary, because the yesterday calendar carries its own year. A test should pin three cases: a timestamp exactly one year back showing a date label, a December 31 message seen on January 1 showing "Yesterday", and the second row of a list spanning two days getting a header.

The rest is recycling hygiene. The thumbs layout gets its alpha changed somewhere, probably in the feedback animation. The thumbsUp and thumbsDown views can also be hidden individually, while the bind path only toggles the parent layout's visibility. I'll reset the layout's alpha to 1 before branching, and make both buttons visible whenever the layout is shown. The existing code already resets their 30dp size for the same reason.

The timeLayout's RelativeLayout params collect rules across binds. One branch adds ALIGN_PARENT_RIGHT and the other adds ALIGN_PARENT_LEFT, and neither removes the opposite rule. A row that has been through both branches ends up with both rules, and the timestamp stretches or lands on the wrong side. Passing 0 for the opposite verb clears it, and I'll do that in each branch. removeRule needs API 17, while addRule(verb, 0) works everywhere, so I'll use addRule.

For the image, Glide.clear and setImageDrawable(null) reset the picture, but a click listener set by an earlier bind survives. Clearing it before loading means a tap can't open the previous message's image. In toggleLoadMoreVisibility, the hide path probably scales and fades loadMore through an animation. The show path only flips visibility, so a recycled or reshown button could stay invisible at scale 0 or alpha 0. I'll reset scaleX, scaleY and alpha to 1 before making it visible. The hide animation itself is left as it is.

The link builder always appends "?" followed by "&utm_source=...". If the path already has a query, the result is a second "?". I'll append "?" only when the path doesn't contain one. The "?&" form for query-less paths stays, since servers tolerate an empty leading parameter. A small test can check both path shapes.